This consumer and many sibling classes import RxJava and Kotlin types from short, nonexistent packages such as disposables, rxfunctions and internal, so they don't resolve against the real libraries. The imports should point at the actual RxJava 2 and Kotlin runtime packages so the code compiles.

SwitchDeviceResultConsumer imports Disposable from disposables, Consumer from rxfunctions and Intrinsics from internal. Those packages don't match the libraries the project uses. The class implements Consumer and relies on Intrinsics and Disposable, so until they resolve to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, it won't build. The @Override comment names the wrong interface too, so I'll correct it for consistency. The accept logic that dispatches on kind stays as it is.

The same stray prefixes show up across the codebase in several variants: functions, rxfunctions, internal, intrinsics, runtime, checks, core.Pair, collections.ArrayUtils. Fixing only this file would leave the rest broken. So I'm doing one sweep that points every one at its real package, including kotlin.Pair and kotlin.collections.ArraysKt, where the call site also has to change to ArraysKt.contains. I'm not adding local shim packages, since they would hide the mismatch. A successful compile of every touched consumer is the check. Behaviour tests aren't needed because only resolution changes.